In the guidance pager adapter, every page position builds a GuidanceFragment twice: a plain instance is constructed and then immediately replaced by the one from the factory method. The wasted, discarded instance is pointless and confusing to readers, so each position should create exactly one fragment.

In the adapter's item lookup, each case of the switch on position, including the default fallback, first assigns `new GuidanceFragment()` to `fragment` and then on the next line overwrites it with `GuidanceFragment.newInstance(...)` for the matching layout. The first object is never used. It is just dead allocation, and it suggests that the bare constructor might matter, which it does not. The fix is to drop the redundant constructor call in all four branches and keep the `newInstance` assignment, since that is what carries the layout resource into the fragment.

The behaviour the user sees stays the same. Positions 0, 1 and 2 still map to the one, two and three layouts, and any other position still falls back to the first layout, as the comment says. Nothing else in the file needs to change. A test should confirm that each position returns a fragment built with the expected layout id and that an out-of-range position yields the first layout.